The Mine screen tests each rely on their own helper class for logging in, submitting an authentication application, opening a screen from the Mine page, following to the next activity and waiting for the UI to settle. Several other test suites already have shared step helpers that do much the same thing. These copies should go, and the Mine tests should use the shared steps. Test behaviour must stay the same. In the audit-failure suite, the personal and organisation re-apply cases should run as one test that covers both.

Right now the Mine tests go through MineTests for everything. MineTests.login(type) returns a phone number, MineTests.apply(...) submits an authentication application, and open, follow, settle and PASSWORD drive the screens. Steps already provides click, waitFor and submitPicker, and it is probably the natural home for the rest. I plan to call Steps.login("", type), which seems to return a login object exposing getToken() and getUser_phone_num(). Applying then becomes Steps.authenticate(token, authType, name, category). For learners I'll use Steps.login(""), and where a phone number is needed I'll take it from getUser_phone_num(). Navigation moves to Steps.open, Steps.follow and Steps.settle, and the password moves to Steps.PASSWORD. The one thing I'll leave in MineTests is openMine, because it is specific to the Mine fragment.

In AuditFailureActivityTest, failedThenEdit should log in and apply in a single line by passing the token directly to authenticate. Since the task asks for one test that covers both, I'm merging the personal and organisation re-apply tests into one method, personalAndOrganisationEditsReapply. It applies as a personal user and re-applies, then applies as an organisation and re-applies. The second part reuses the same auth variable. I'm assuming failedThenEdit can run twice in one test because each call logs in again and applies fresh. That still needs a check: the second login has to replace the stored token, so that authInfo reads the organisation's record and not the personal one.

The assertions stay exactly as they are. The personal case must show auth_type 1 with category_id 1. The organisation case must show auth_type 2, category_id 1, and 星火教育 both in the mechanism name field and on the server. The other suites change the same way: AuthenticationActivityTest, MineFragmentTest, the modify-avatar, nickname, password and profile tests, and PersonalAuthenticationInformationActivityTest. After that, any MineTests members that nothing uses can be removed.